In the Buttonpage activities, the local array of message strings has an opaque name. Most use `ss`, and Buttonpage9 uses `bundle`, which wrongly suggests an Android Bundle. Readers can't tell what the array holds without scrolling through it. Give the array a descriptive, consistent name across these screens so the code is easier to follow and maintain. Behaviour must stay unchanged.

In Buttonpage8's onCreate, a local `val ss = arrayOf(...)` holds the romantic good night messages, and `dataItems.addAll(ss)` appends them before the GridView btnoneh and the Smsshare adapter are set up. The name `ss` says nothing about what the array is. The same pattern repeats in the sibling activities, and Buttonpage9 calls it `bundle`, which misleads. I'll rename the local to `messages` in each activity and update the single `addAll` call that uses it. Renaming only the declaration and that one reference keeps the change narrow. Pulling the strings into a shared resource or helper would be a bigger refactor than this readability fix needs.

The variable is local to onCreate, so nothing outside the method can refer to it, and I need to check that no other `ss` reference remains in each file. The string contents and their order must stay exactly as they are, because position in the array is grid position and is what the adapter's callback reports. No new test is really needed beyond compiling. A quick check that the grid still shows the first message at position 0 would confirm nothing shifted.